The DAO implementations for our local database tables call the database, insertion adapter, cursor helper and prepared statements through one-letter methods such as b(), c(), p(), f(), a() and y(). Nobody reading them can tell which call opens a transaction, which marks it successful, which ends it, or which releases a query. Even the comments have to refer to "p()" and "f()". I'd like every DAO to call these operations by their real, descriptive names and have the comments say what actually happens. Behaviour, call order and cleanup should stay exactly as they are today.

Today every write method here except deleteAll follows one shape. It calls database.b(), then database.c(), then, inside a try, the adapter's a(...) or deletionAdapter.handle(...) followed by database.p(), and in the finally database.f(). The comments tell me that p() is reached only when the write returns without throwing, and that f() always runs. That is the pattern of marking a transaction successful and then ending it. The read methods call database.b() before DBUtil.query, resolve each column with CursorUtil.b(_cursor, name), and in the finally close the cursor and call _statement.c() on the RoomSQLiteQuery. deleteAll takes a shared statement with deleteAllStatement.a(), runs _stmt.y(), and hands the statement back with deleteAllStatement.release(_stmt).

The problem is purely legibility. The file already mixes readable names (handle, release, acquire, query, bindLong) with these single letters. Someone has to hold a private mapping in their head to review the transaction logic. The mapping itself is clear from the roles:
- b is the check that we are not inside a suspending transaction, so it becomes assertNotSuspendingTransaction.
- database.c is beginTransaction, p is setTransactionSuccessful, and f is endTransaction.
- The adapter's a is insert, and CursorUtil.b is getColumnIndexOrThrow.
- The query's c is release, the shared statement's a is acquire, and y is executeUpdateDelete.

One tempting alternative is a small private helper in each DAO, something like a "runInTransaction" that hides the letters. I'd rather not. It adds indirection, leaves the cryptic calls in place underneath, and makes these classes diverge from the plain shape the other DAOs use. Calling the named methods directly keeps each method readable on its own. It also keeps the rename mechanical, so there is nothing to reason about beyond the name substitution.

Order is the thing I must not disturb. In every write, the assert comes first, then begin, then the work inside the try, then success, and end stays in the finally. In deleteAll, the statement is acquired after the assert and before begin, and it is released after endTransaction in the finally. That way it is returned even if the delete throws. In the queries, the cursor is still closed before the query is released, and both happen even when reading a row throws. The column indexes are still resolved once before the loop. The result list is still sized from getCount, so an empty table gives an empty list rather than null. The comments that name p(), f() and c() get reworded to speak of setTransactionSuccessful, endTransaction and releasing the query.

The same substitution has to go through the sibling DAOs: HttpDaoImpl, EventDaoImpl and PatchDaoImpl, plus whatever other implementations use these calls. Their comments need the same care. EventDaoImpl, for instance, still has comments that talk about p(), f() and c(), and those probably deserve rewording as well. The HttpDaoImpl comment about column names differing from field names (totalMills to totalMillis and so on) is worth a look before I trim anything, because those pairings still matter. I also need to check that each named method really exists on the types used in this project, so that everything still builds.

For tests, I'd want an in-memory database run against the DAO covering the following:
- After insert and insertAll, getAll returns the rows and getCount matches.
- delete removes a single row.
- deleteAll leaves the table empty.
- getAll on an empty table returns an empty, non-null list.
- The getAll variant that binds a list of ids returns only the requested rows.
- A write that throws partway leaves no partial rows, which pins down that setTransactionSuccessful is still skipped on failure.